The remote-control fragments set up their "IR not supported" dialog and their context in inconsistent ways. Some use an unclear helper `z()`, others use `getContext()`. In HaierRemoteFragment the fallback also calls `showDialog()` on the dialog. Every remote screen should build and show this notice the same way, from its hosting activity, so that users whose device has no IR emitter reliably get the notice.

Today HaierRemoteFragment sets `context = z()` in onCreateView and builds `irNotSupportedNotifier` from `z()`. The fragment extends Fragment, and it is unclear what `z()` returns or whether it gives a proper Context at all. When `irTransmitter` can't transmit, the else branch logs "not supported options" and calls `showDialog()`. I plan to use `getActivity()` in both places. A dialog needs an activity-backed context to attach its window, and `getActivity()` is the standard Fragment accessor. I am choosing it over `getContext()`, which some sibling fragments use, so that all of them converge on one call. The show call becomes `show()`. ExitDialog is probably a Dialog subclass, but I still need to check that class to confirm `show()` is the right entry point there.

The same substitution applies to the other remote fragments, both the `z()` users and the `getContext()` users. `getActivity()` can return null before the fragment is attached. onCreateView runs while it is attached, so `context` is fine there. The notifier, though, is created in initViews, and a test should confirm it is non-null whenever that happens. A test should also pin down that a device without IR shows the dialog instead of throwing.